The Android side of the alarm and notification permission code compares the SDK level against bare numbers such as 26, 33 and 34. It also spells out the notification permission, the notification settings action and the package extra as raw strings. A reader has to know from memory which release each number means, and a typo in a string would compile fine and fail quietly at runtime. I want these written with the platform's own named values, in this handler and in the activity and receiver that share them. Every channel method should behave exactly as it does today on every Android version.

Today the handler gates its permission methods on hard-coded SDK numbers. The full-screen-intent permission check calls canUseFullScreenIntent only when SDK_INT is at least 34, and otherwise answers true. The notification permission request hands the result to the activity from 33 on, and checkNotificationPermission answers true below 33. openFullScreenIntentSettings opens a screen only from 34. The permission name, the APP_NOTIFICATION_SETTINGS action and the APP_PACKAGE extra are all string literals. Nothing is broken, but the numbers carry no meaning on their own, and the strings give the compiler nothing to check.

The fix is a like-for-like swap. The SDK numbers become Build.VERSION_CODES.O, TIRAMISU and UPSIDE_DOWN_CAKE. The permission becomes Manifest.permission.POST_NOTIFICATIONS, and the intent pieces become Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. That needs imports for android.Manifest and android.provider.Settings. I could instead define local constants in the handler, but that only moves the magic values somewhere else. The SDK already names them, and its names are what readers search for.

The main edge case is older devices. These are compile-time constants, so the values are inlined. Referencing POST_NOTIFICATIONS or UPSIDE_DOWN_CAKE does not touch anything at runtime below API 33 or 34. The code already calls canUseFullScreenIntent, so the project probably compiles against 34 or later. I should still confirm compileSdk before relying on that. Every comparison keeps its operator: at least TIRAMISU where it was at least 33, below TIRAMISU where it was below 33. I leave the MANAGE_APP_USE_FULL_SCREEN_INTENTS action string alone. I'm not certain an SDK constant carries exactly that value, and swapping in one that differs would change which screen opens. That is out of scope here.

The same cleanup has to reach the other users of these values, or the code ends up half-converted. MainActivity's onRequestPermissionsResult looks up the permission's index by the literal string, so it gets the Manifest constant too. It must match what the handler requests, otherwise the index lookup misses and the result reports false. AlarmReceiver's channel creation gate at 26 becomes VERSION_CODES.O. Other raw SDK checks may exist elsewhere in the project and are worth a quick search.

Behaviour should be identical, so tests should pin down the existing contract. checkNotificationPermission returns true below API 33 and reflects the grant state from 33 on. The full-screen permission method returns true below 34. openFullScreenIntentSettings succeeds with null on every level. A permission request on 33 or later reaches the activity and completes with the grant result.